The captured mutable cells in these lambdas use unclear holder types: `z8.q_2` for booleans, and elsewhere `z8.r_2`, `z8.s_2` and `z8.u_2`, each with an unclear `d` field. A reader cannot tell that these are plain mutable booleans, floats, ints and object slots shared across calls. Switch them to the standard Kotlin ref holders so the intent is obvious. Behaviour must stay exactly the same.

In `MultiLambda`, `z8.q_2` acts as a shared boolean cell. Case 22 and case 23 read and write its `d` field. They set `consumed.d = consumed.d || handled`, so once any handler reports the event as handled the flag stays true, and they return `!consumed.d`. The earlier branch creates a fresh `z8.q_2` as the handled flag and passes it into `c0.n_2` along with the range and the merged style. `ScopedActionLambda` does the same kind of thing with `z8.r_2` as a float cell, `z8.s_2` as an int cursor and `z8.u_2` as an object slot. These types probably mirror Kotlin's `Ref` classes. Using `Ref.BooleanRef`, `Ref.FloatRef`, `Ref.IntRef` and `Ref.ObjectRef` from `kotlin.jvm.internal` makes each closure-captured variable read as exactly that. I could keep the local types and only add comments, but comments do nothing for the cross-file consistency that matters here.

The risk is a mismatch between the creator and the consumer of a cell. Case 22 casts `s` to the ref type, so whatever builds that argument must also build a `Ref.BooleanRef`, or the cast fails at runtime. `c0.n_2` is constructed with the handled flag, so its constructor and field types also need checking and updating. Every site that creates or casts these `z8` types needs the same switch, and then the `z8` classes can probably go. A test should pin down the sticky semantics: after one handled event, later calls return false even when the handler reports the event as not handled. It should also check that the cursor and `finished` logic in the drag path behave as before.